When the product list screen is reopened with new product list data, it keeps showing the previous session's category, query, title, source type and end times, and the old category path stays around. Tag filters are also pre-selected wrongly: a tag whose id is part of another selected id (for example "1" inside "12") appears selected. The screen should fully reflect the incoming data, and only the exact tag ids that were passed in should show as selected.

The method that reads the intent extras (probably the new-intent path, since it re-reads AID and ATTRIBUTES and then calls init with mProductListData) refreshes only a few fields before init and setWaterfallListFragment. Fields such as endtimes, mCId, mSelectedCategoryCid, mFromType, mQuery and mTitle keep whatever the earlier launch set. resultListCategory and mCategoryPath also keep the previous category tree and path, so the category filter can show the wrong branch. Before init runs, I copy those values from mProductListData when it is not null. Empty cid and query become "" rather than null, and endtimes is replaced only when the new data carries one. Then I clear resultListCategory and mCategoryPath so the category data is rebuilt for the new cid. Setting mSelectedCategoryCid to mCId keeps the selected category in step with the incoming category. Whether init already sets any of these fields still needs a look, but assigning them first does no harm.

The tag selection bug is plain substring matching. mSelectedTagIds appears to be a comma-separated string, and calling String.contains on the tag id matches partial ids. Both tag-group building loops use the same check. I replace it in both with a small helper that splits on commas, trims each piece and compares for equality. That is clearer than wrapping the string in delimiters, and it handles stray spaces.

Edge cases: the empty-string guard from AppUtil.isEmptyString still runs before the helper, so split never sees an empty input. A single id without commas still works. A test should check that "12" does not select tag 1 or 2, that "1, 2" selects both, and that reopening with a different cid or query shows the new values and does not keep the old category path.